The byte-array replacement helpers in IoUtils carry the odd names replace3 and replace2, which read like leftover scratch names and are hard to discover. They should both be exposed under a single, meaningful name as overloads. Behaviour stays exactly as it is now.

IoUtils has two public methods that replace every occurrence of one byte array inside another. replace2 takes a start position and a length. replace3 is a convenience form that passes in.length - pos as the length and delegates to replace2. The numbered suffixes say nothing about what the methods do. Their signatures differ in arity, so Java overloading can carry both under the plain name replace with no ambiguity. The four-argument form can simply call the five-argument one. Keeping the numbered names as deprecated aliases is possible, but it would only preserve the confusion.

The method bodies stay unchanged, including the documented rule that the same array, not a copy, comes back when an argument is null or nothing matches. Renaming public methods breaks any caller still using replace2 or replace3. I need to search the project for those calls and update them. Other classes in IoUtils may already declare a replace with a matching signature, so that needs a look too. A test should confirm that both overloads produce the same results the old methods did, including the case where the same instance is returned.